The DataAdapter's ViewHolder names its title TextView tv_country, but it holds each card's title, not a country. The misleading name makes the adapter harder to read and maintain. It should be renamed to match its purpose, with no change in behaviour.

Right now the ViewHolder in DataAdapter declares a TextView called tv_country and finds it with R.id.tv_name. onBindViewHolder fills it from data.get(position).getTitle(). Nothing about countries is involved, so the name is probably left over from wherever this adapter started, and it misleads anyone reading the binding code. I'll rename the field to tv_title, which matches the getTitle() call that feeds it. I'll keep the layout id tv_name as it is, because renaming it would also mean editing the layout XML for no real benefit. This fits the other naming cleanups going on alongside it, such as mBlock becoming mErrorBtn and the generic m becoming mProgressDialog.

The field is private to the ViewHolder, so the only places to update are the declaration, the findViewById assignment and the setText call in onBindViewHolder. The compiler will catch any use I miss. Behaviour stays exactly the same, so no new test is needed. The existing list should still show each row's title.